The mention item type for a map member is called just `Member`. That name is easy to mix up with `MapMember` and with other member concepts, and it reads poorly next to `AllMentionItem`. Mention items should be named consistently, so the mention list code says clearly what each item is.

Right now the diff callback checks `oldItem is Member && newItem is Member`. It treats two items as the same when their `mapMember.onlineId` values match, and as having the same contents when the `mapMember` objects are equal. The type name `Member` carries no hint that it is a `MentionItem` wrapper holding a `MapMember` plus a query. It sits next to `AllMentionItem`, and the adapter comment has to explain what `Member` pairs with. I am renaming the data class so it matches the `...MentionItem` pattern and moving it to fit.

Every reference has to follow. That covers the type checks in this callback, the view holder's `bind` parameter, the cast and `getItemViewType` branch in `MentionAdapter`, and the list built in `CommentsViewModel`. The comparison logic stays exactly as it is, and diffing still ignores `query` even though the data class's equality includes it. The `when` in `getItemViewType` probably depends on `MentionItem` being sealed and has to stay exhaustive. A test should confirm that two member items with the same `onlineId` but different queries are still reported as the same item.